The Mine fragment's binding class matches layout variables and observable changes against bare integer ids such as 54, 91, 3, 88, 12 and 0. These numbers only stay right as long as the BR id table never changes. Adding or renaming a binding variable anywhere in the module can shift the ids. When that happens, setVariable silently ignores or misroutes variables, and property notifications go to the wrong listeners. The binding should select variables and changes by their symbolic BR names, so it keeps working when the id table changes. The sibling Main and Mine binding classes need the same fix.

Right now setVariable in WsFragmentMineBindingImpl compares variableId against literal integers. 54 routes to setPageListener, 91 to setStates, 3 to setAdapter, 88 to setFragment and 12 to setClickProxy. Anything else falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal. Every onChangeMineStates… handler checks fieldId == 0 before setting its dirty bit, so a change to the whole State object triggers a rebind and other property ids do not.

The trouble is that these numbers are positions in the module's BR table, not stable identifiers. When a variable is added or renamed, the table can be renumbered. Then this class keeps comparing against stale values. A caller passing the right variable through setVariable gets false back and the layout never updates. Worse, a different variable that now happens to own 91 could be cast to MineFragmentStates and fail with a ClassCastException. The same fragility runs through WsActivityMineBindingImpl, WsActivityMainBindingImpl and WsFragmentMainFragmentBindingImpl, which use the same literals.

I could keep the numbers and add comments naming each id, as the activity binding already partly does. But that only documents the coupling and does not remove it. I could also hand-maintain a local set of constants in this class. That just duplicates the table and drifts the same way. Importing com.zennora.reader.wangshu.BR and comparing against its fields makes the compiler keep the values in sync. If a name disappears, the build fails loudly instead of the binding misbehaving at runtime.

The delicate part is picking the right symbol for each literal. Some of the names the layout declares do not match the setter names. Looking at what these ids stand for, setStates pairs with BR.vm, setFragment with BR.tlListener, and setClickProxy with BR.click. pageListener and adapter map by name. I still need to check the fragment's layout XML to confirm it declares variables with exactly those names. The main fragment binding uses BR.tllistener in lower case, which would be a different field from tlListener. I must not mix the two up. For the observable handlers, BR._all is the whole-object id that 0 stands for, so each fieldId check keeps its meaning. The comment about only the whole-observable change marking the bit still reads correctly with the symbolic name. If the layout compares ids across modules, the BR that matters is the one of the app module, which is the one I import here.

Every setter's notifyPropertyChanged call has to move to the same BR field its setVariable branch uses. Otherwise listeners keyed on the symbolic id would miss the notification. The other binding implementations in the app module need the identical treatment, each with its own BR import. It is probably worth searching the module for any remaining bare-integer comparisons in setVariable or onFieldChange paths.

A test should bind the Mine fragment layout and call setVariable with BR.pageListener, BR.vm, BR.adapter, BR.tlListener and BR.click. Each should return true and reach the matching setter, and an unrelated id should return false. A property-change callback registered on the binding should see each setter notify with the corresponding BR id. Changing one of the State fields should mark the binding dirty and rebind. A notification with a field id other than BR._all should leave the flags untouched.